The trial-handling code reaches the application context through unclear names (b_2, its f0 field, and methods Y() and P()), while other parts of the project already use AppContextHolder with readable members. It should use the same readable API so it compiles and can be maintained.

This class uses the shared application context in two places. It builds an AlertDialog whose title comes from b_2.f0.Y(). Its close path takes b_2.f0, null-checks it, and calls P(false) inside a try block. Per the comment, System.exit runs only if closing through the context throws, and nothing happens when the context is null. Callers elsewhere, such as LiveUpdate, ErrorReport and NearbyShare, now go through AppContextHolder.instance, getAppName(), the context field and registerReceiver. This file has to follow the same names, or it breaks once the old class goes away.

I want a straight rename with no change in behaviour. The import becomes AppContextHolder, the dialog title becomes AppContextHolder.instance.getAppName(), and the close path calls quit(false) on the same local, keeping the null check and the catch fallback exactly as they are. I still need to confirm that quit(boolean) matches the old P(boolean), since the other files show renames such as the holder, getAppName(), the context field and registerReceiver, but none for P(). A test should pin three things: the dialog title equals the app name, the close path calls quit(false) when an instance exists, and a null instance leads to no call.